The error logger builds its request listeners from the unclear i1.p_2 types instead of Volley's standard listener interfaces. Request callbacks across the app are moving to Volley's own Response listener types. This class should follow, so that listener types are readable and consistent everywhere.

ErrorLogger builds a GraphQL GET URL, logs it, and hands a LogResponseListener and a LogErrorListener to a j1.j_2 request. Both are declared as p_2.b_2 and p_2.a_2. Those names say nothing about their role, and other callers such as FaqBannerActivity and MainOneAuthRequest are switching to Response.Listener and Response.ErrorListener. If I leave this class on the old types, it will stop compiling once the j1.j_2 constructor accepts the Volley types. That constructor change is probably happening elsewhere in the same move, and I still need to check it. The fix here is to swap the i1.p_2 import for com.android.volley.Response and retype the two locals. Nothing else in this class changes.

The real dependency is LogResponseListener and LogErrorListener themselves. They need a look. They have to implement the Volley interfaces, with onResponse(Object) and onErrorResponse(VolleyError) in place of the old a methods. A test should check that a successful response and an error each still reach the matching listener.